Several helpers in CentraSiteUtil misbehave. Looking up the URI from a save error message fails with a NullPointerException when the registry entry has no URI slot; it should return null. deletePools leaves lanes behind: only one step's lanes are ever considered, and lanes still attached to their process are not treated as deletable. After closeLogWriter, later log calls hit the closed writer and print IOExceptions; they should go to the console only. debugMessage writes its text to the log file as a message key instead of the literal text. Each of these loses data or clutters output for callers.

In getUriFromErrorMessage, when the key pulled from the message resolves to a RegistryEntry, the code calls CentraSiteUtil.getURI on it and then toString. getURI returns null when the entry has no URI slot, so toString throws a NullPointerException. The surrounding catch only handles JAXRException, so the exception escapes. A service registered from a WSDL is such an entry. I could wrap the call in an explicit null check, but Objects.toString with a null default keeps it to one line and yields null for a missing slot. That is what the method already returns when the object is not found. This needs the java.util.Objects import.

deletePools has two problems. Inside the loop over the process's unshared steps, collectLanes is reassigned rather than merged, so only the last unshared step's lanes survive. If the last step is shared, the earlier result still stands. I will start the collection as an empty ArrayList and addAll each step's lanes. That also means later code never sees a null collection. I should check how that later code treats null versus empty, but an empty list should probably just delete nothing. The second problem is inside collectLanes. A lane's eligibility is decided by isAssociatedWithOtherObject(targetObject, stepId). A lane normally has a HasParent link to its process, so that link probably counts as "another object", and the lane is never deleted. The object that owns a lane is the process, not the step, so the check should exclude the process key instead. I will pass processKey into collectLanes and drop stepId. A lane shared with another process will then still count as associated elsewhere and stay in place.

closeLogWriter closes the writer but leaves the field set. Every later log call sees a non-null writer, writes, and prints the IOException from the closed stream. Setting writer to null after closing means those calls take the existing null check and write only to the console. Its doc comment should say that instead of describing the bug.

debugMessage prints s to the console but writes msgfmt(s) to the file, which treats arbitrary debug text as a message key. Debug strings are free text, so the file should get the text itself. I will prefix it with a timestamp from dateFormat, which the file probably already uses for other log lines; I need to confirm it is in scope. The stale comments describing each bug also need rewriting to describe the new behaviour.

For tests, I want two checks. One builds a process with two lanes and two steps, each step parented to the process and to a lane. After deletePools, both steps and both lanes should be gone and the process should remain. The other runs getUriFromErrorMessage against a published service with no URI slot and asserts null rather than an exception. The logging changes are harder to pin down in the registry tests. A quick check that logging after closeLogWriter throws nothing and prints no stack trace would cover it if the log setup allows.